The survey check among the account screen tests covers too little. It seeds the backend's survey and the device's "first seen" record by hand, so it never exercises the app noting a survey on its own. It stops once the form's page loads, so sending an answer, the thank-you message and the recorded submission go untested. The survey is a reader feature, not an account one. It should move out of the account tests, leaving them with only what belongs there.

Right now `aSurveyDueIsOfferedOverTheReaderAndOpensItsForm` in `AccountAreaTest` pushes survey 12 into `Backend.data("surveys")` with `JsonParser` and inserts a `survaytable` row dated 8 days back through `SurvayViewModel`. It then marks onboarding done, stops the compose clock's auto-advance, launches `MainActivity`, waits for "Share Your Thoughts!", taps "More details" and waits for a page containing "/survey?survey_id=12&". Because both sides of the state are faked, the code path where the app fetches the backend's surveys and records first sight is never run. Nothing after the form opens is checked either.

I'm moving this flow into its own reader-focused test class. That test lets the app note the backend's survey on a first launch, ages that record by 8 days, and relaunches. Once the form is sent, it checks both the thank-you toast and the `submitted` flag. The backend fixture now carries survey 10, so the account API test's expected survey ids grow to include it, and no test needs to add a survey by hand anymore. The answer's toast comes after `withContext(Dispatchers.IO)`. Under the compose rule's default unconfined dispatcher, the coroutine would resume on the IO thread. So the screen test base needs a way to pass a dispatcher that behaves like a device's main one, and only the survey test needs it, which is one more reason not to keep it in the account class. The second launch also has to reset the reader's global state (reading state, verse values, popup state) so it starts like a fresh process.

In this file, all that remains is deleting the test and its now-unused imports: `ActivityScenario`, `JsonParser`, `survaytable`, `MainActivity` and `SurvayViewModel`. The donation test above it and the rest of the class stay as they are.